The local account repository no longer fits the rest of the project. Its logger field uses types and a factory call with unclear names, and its calls on the cache service (`putSecret`, `getSecret`, `remove`, `put`, and the `get` with a `(String) null` cast) do not match the method names the service offers now. The surrounding code is moving to SLF4J for logging and to the service's current string methods. The repository should use those as well. Saving, loading and removing passwords, account lists and per-account data must keep working as they do today.

Today `LocalAccountRepository` keeps account logins as a JSON array under `ACCOUNT_LIST_KEY`. Each password sits under a key built from `PASSWORD_KEY_FORMAT`, and per-account data sits under `DATA_KEY_FORMAT`. Every read and write goes through `CacheRegistry.getService(context)`. Passwords and data go through `putSecret`/`getSecret`, deletion through `remove`, and the account list through `get` and `put`. The logger is declared with the types `c_2` and `d_2.a(...)` imported from `h.b`. Those names are unclear and nothing else in the project uses them anymore.

The neighbouring classes are changing the same way. `SharedPrefsStore`, `AccountManagerStore` and `CipherClient` all switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and to readable library and annotation names. If this repository keeps the old logger and the old service method names, it will not line up with the service it depends on. So I am switching the logger to `Logger`/`LoggerFactory.getLogger(LocalAccountRepository.class)`. I am also mapping each cache call onto the service's current string API. Writes become `putString`, secret reads become `getStoredString`, the account-list read becomes `readStringOrDefault`, and the account-list write becomes `updateString`.

I could add thin compatibility methods on the service so the old names keep resolving. But that would keep two vocabularies for the same operations, and the other files are already moving to the new names. Calling the service's own methods directly is simpler and easier to read. The `(String) null` cast on the old `get` existed only to pick an overload. `readStringOrDefault` is named for strings, so a plain `null` default is enough. I still need to confirm it has no competing overload.

Removal needs the most care. There is no plain `remove` to call anymore, so `removePassword` becomes `updateString(..., null)`. I need to confirm that `updateString` with a null value actually deletes the key, or at least makes `getStoredString(..., null)` return null afterwards. Otherwise a removed password could still come back. I also need to check that values written through the old `putSecret` path stay readable through `getStoredString`. Saved logins and per-account data should survive the switch. Both of these depend on the service implementation, which I will read before relying on it. The `MissingAccountException` branches in the data getter and setter stay as they are. Only the service call inside the else branch changes.

Tests should pin down a few round trips. A password saved with `savePassword` must load back through `loadPassword` and come back null after `removePassword`. A saved list of accounts must reload with the same logins for the requested account type. Per-account data set under a key must read back, and unset keys must return null. Reading data for a missing account must still throw `MissingAccountException`. A case with no stored account list at all should give an empty list, not an error.